Resetting or restoring the launcher from a backup doesn't reliably take effect while the launcher is running. After a reset, the old home-screen layout and settings can come back. After importing custom icons, custom labels or settings, the restored values can be replaced by the ones that were active before the import. Users expect a reset to leave an empty layout with default settings, and an import to show the backed-up values right away. Both should hold without restarting the app, and the result should not be undone later when the launcher saves its state.

Today the reset path deletes the layout database file (currentDb3) and marks it deleted, then asks the model to forceReload. A separate reset deletes the custom icon and custom label preference XML files under shared_prefs. The import paths copy a backup file byte for byte over the matching preference file with FileInputStream/FileOutputStream. Each of these works on files directly, while the running process holds its own view of that data.

That is the cause. SharedPreferences instances are cached per name for the life of the process. The next commit or apply from anywhere in the launcher writes the in-memory map back to disk. That recreates a deleted file, or overwrites a freshly copied one with the old values. As far as I know there is no public way to make a cached SharedPreferences reread its file, so copying a file underneath it can't work. The layout database is similar: the model probably keeps a connection open. Deleting the file under an open SQLite handle leaves the handle writing to an unlinked file. forceReload then reads rows that should be gone, and a fresh file may never be used.

My fix works through the same objects the process already uses. For a reset, I get the application-context SharedPreferences for each name and commit a clear(). I use the application context so I hit the same cached instance. That covers LauncherPreferences.PREFS_NAME, the default package-name-plus-"_preferences" file, and the custom icon and label prefs. The file deletions can stay; the clear keeps them from being written back. For the layout, I open the database read-write and delete all rows from LauncherModel.TABLE_FAVORITES instead of removing the file. Then the existing forceReload sees an empty table. I still need to check whether the layout database has other tables, such as screen entries, that should be emptied too.

For imports, I keep the file copy and then load the restored file's contents into the open preferences. I parse the standard shared-prefs XML with XmlPullParser, clear the editor first, and commit. Without the clear, keys absent from the backup would survive. The parser handles string, boolean, int, long and float entries. It also handles string sets: a set start tag records the name and starts a collection, nested string elements go into it, and the set end tag stores it. An empty set still produces an empty entry. The root map tag and any tags I don't recognise are skipped, so a null entry is simply not restored; I should check whether the launcher ever writes one. A parse failure throws into each import's existing catch block. The commit rewrites the same file with the same values, which is harmless.

No other file needs changes, but the constants I rely on must exist: CUSTOM_ICON_PREFS_NAME, CUSTOM_LABEL_PREFS_NAME and PREFS_NAME on LauncherPreferences, and TABLE_FAVORITES on LauncherModel. I also need to confirm that those preference names match the customusericons and customuserlabels files the delete path targets.

A test should reset with a populated layout and non-default settings, then check three things: the reloaded model has no favorites, the preferences read back as defaults, and a later preference write elsewhere doesn't bring the old keys back. For imports, it should change a value, import a backup holding a different one, and read it back through SharedPreferences both immediately and after another commit. The backup should include a string set, to pin down set restoration and the removal of keys missing from the backup.